The enum classes in the entities package, SmsApiState among them, type their entries list with unclear classes `xd.a_2` and `xd.b_2`. Callers can't tell what `getEntries()` returns. It should expose Kotlin's standard enum entries type, so these enums read and behave like ordinary Kotlin-compatible enums.

Right now SmsApiState builds its static `$ENTRIES` field by passing `values()` to `b_2.a`. It declares the field, and the return type of `getEntries()`, as `a_2`, both imported from `xd`. Those names say nothing about what they are. Any caller holding the result has to depend on them too. The intent is clearly Kotlin's enum entries facility, so I'll type the field and `getEntries()` as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. I won't keep the `xd` classes and merely rename them, because then we would still maintain a private copy of a standard library type.

The same pattern appears in many sibling enums, such as NotificationType, CountType, AssessmentResult, JobAction and the quiz types. All of them need the same edit so the package stays consistent. Callers of `getEntries()` elsewhere probably still name `a_2` and need a look. The constants, the `value` field and the constructor stay untouched. A test should check that `getEntries()` lists every constant in declaration order and matches `values()`.